The search screen's observer class, and the other callback and observer classes across the app, are typed against opaque helper names (xn.i_2, wn.l_2, wn.a_2, jn.n_2) instead of the standard Kotlin lambda, function and Unit types. The code is hard to read and does not line up with the Kotlin runtime types. These classes should refer to the real Kotlin types directly, and their behaviour should not change.

SearchStateObserver currently extends xn.i_2 and implements wn.l_2. Its invoke returns jn.n_2.a as its "nothing" result after switching on kind. In the timeout branch it builds three callbacks typed as wn.a_2: two SearchActionCallback instances (kinds 0 and 1) and a FinishActivityAction (kind 7), and passes them to Navigator.showDialogWithCallbacks. These names say nothing about their role. Going by usage, they are probably Kotlin's Lambda base class, Function1, Function0 and Unit.INSTANCE. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function0 and kotlin.Unit.INSTANCE. I will write them fully qualified instead of adding imports, so each replacement stays local and matches how the helpers were referenced before.

This only holds if the whole codebase moves together. SearchActionCallback, HomeNavigationCallback, ResetAction and the other observers are changing the same way. FinishActivityAction and Navigator.showDialogWithCallbacks's parameter types still need a look, to confirm they accept Function0 and not the old type. Otherwise the local declarations here won't compile. Nothing at runtime should differ: the same branches run, and invoke still returns the Unit singleton. A test should check that invoke returns kotlin.Unit.INSTANCE for each kind. It should also check that the timeout dialog still receives working retry, home and finish callbacks.